In this mapping file, app.reading.MediaType is imported under the alias DownloadType. This hides the real type and reads as if a separate download type existed. The conversion from DownloadFormat should name MediaType directly, so readers see which enum they get back. The behaviour must stay exactly the same, with Epub and Pdf both still mapping to EBOOK.

Right now the file imports app.reading.MediaType as DownloadType. DownloadFormat.toDownloadType() declares DownloadType as its return type and returns DownloadType.EBOOK, AUDIO or VIDEO. The doc comment already says "media type". Anyone reading the signature would look for a DownloadType class that doesn't exist. It also sits beside velvitro.reader_kotlin.download.DownloadState and DownloadError, which makes the alias look like part of that package. The file aliases other imports as well (Accessibility as SsoSettings, Recommended as SupportSettings), but those are outside this task and I'm leaving them as they are.

I'll drop the alias, import MediaType plainly, and use MediaType in the return type and in every branch of the when. I'm keeping the function name toDownloadType so its callers don't have to change. Because the alias was file-local, other files can't depend on it. Still, I should check that nothing else in this file uses DownloadType, and that no other import named MediaType clashes with it. Behaviour is unchanged, so an existing mapping test should simply keep passing. It should check that Epub and Pdf both give EBOOK, Audio gives AUDIO, and Video gives VIDEO.